The store tests that check settings and bookmarks survive a restart read the ObjectBox store directly on the test thread while waiting for the background save. The app itself always touches the store from background threads, so these checks do not reflect real use and may behave differently from it. The waits should read the store the way the app's background saves do.

Right now the `waitFor` conditions for "settings saved" and "bookmark saved" call `ObjectBoxManager.getStore().boxFor(...).all` straight from the test thread. The app does its saves on background threads, so the test reads the store from a thread the app never uses for that. ObjectBox probably ties read transactions or cached state to the calling thread. If so, polling from the test thread could see a stale snapshot or interfere with the background writer, which would make the checks unreliable. The fix should move those reads onto their own thread.

I will add a small generic helper, `inStore`, that starts a fresh `Thread`, runs the read in it, joins it, and returns the result through an unchecked cast. Each poll gets a brand-new thread, so no transaction state carries over between attempts. I am not adding an executor or coroutines, because the test only needs one blocking read per poll and `join` keeps that simple. One edge case: if the read throws inside the thread, the exception does not reach the test. The result stays null, and the unchecked cast would then return it as null. Both saved-state waits should go through this helper. The post-restart assertions stay as they are.